The salesman gross-profit-versus-expense report is only checked with a small ratio, where gross profit is twice the expenses. Nothing confirms how the ratio line reads when profit is more than a thousand times the total expense. A reader of the log needs the plain figure, 1234.5 for such a case, without grouping separators or lost digits. Guard this so it cannot quietly break.

The existing test in SalesmanGrossProfitTest runs Process_Salman_GPVsExp and checks that the log carries "Gross Profit VS Total Expense : 2.0", a small ratio. The sales amount in the same log is printed with a thousands separator ("18,000.00"). I want to pin down that the ratio is not formatted the same way once it reaches four digits, and that its decimal survives. A ratio printed as "1,234.5", rounded, or truncated would mislead whoever reads the report. I add only a test here. If it fails, the formatting of the ratio line in the process still needs a look.

The test sets up its own data, like the existing one. I set client, org and user in the context and insert a fresh AD_User with DirExp 8 and IndirExp 2, so the total expense is 10. I give it one BetaBI_SalesProduct row in February 2024 with LineTotal 20000 and TotalCost 7655. That makes gross profit 12345 and the ratio exactly 1234.5. It has four integer digits and one significant decimal, so grouping and rounding would both show in the text. The salesman goes in as a BigDecimal, and the dates bracket the month. I assert that pi.isError() is false, reporting the summary on failure, and that the log contains "Gross Profit VS Total Expense : 1234.5", printing the whole log on failure so a mismatch is easy to read.